The login click listener calls fragment methods whose names say nothing about what they do: `a0(...)` to look up a string resource, `m()` to reach the hosting activity, `D1(...)` to hand a bundle to a new fragment. Anyone reading or changing the login flow has to guess what these calls mean. We want this class to use the ordinary, self-describing Fragment calls for the same purposes. Neighbouring fragments and listeners are being brought in line at the same time. Login behaviour must stay exactly as it is.

The listener runs when the login button is pressed. It validates the email and password fields in order. The email must be non-blank, then the password must be non-blank, must not contain "*", and must be at least 8 characters. For the first failing check it sets an error message on the matching field. If validation passes, it posts to a URL read from `appPreferences` under a key that is itself a string resource. It then reacts to the JSON reply. "account_not_exist" and "wrong_password" shake the form and put an error on the right field. The success path builds a bundle for an opportunity-details fragment and hands it to that fragment before replacing the current one. The failure callback shows an error toast.

Every one of those steps goes through the fragment's short, unclear methods:
- `a0` for string lookup
- `m()` for the activity behind the toast
- `D1` for attaching arguments

Judging by how they are used, these are probably the standard `getString`, `getActivity` and `setArguments`. The neighbouring files are moving to exactly those names for the same call shapes. `SignInFragment` makes the same swaps, and `AddOnlineContactFragment` also renames its lifecycle overrides. So the fix here is a one-for-one rename at each call site. There is no new logic.

I considered wrapping the lookups in small helpers on this listener. I decided against it. The rest of the codebase is converging on the plain framework calls, and a private helper would just add another name to learn.

Some things I am deliberately leaving alone:
- The response-handler overrides are still named `H` and `M`. Renaming those depends on the HTTP handler base class, which needs its own look, so they stay as they are.
- `startTimeout`, `replaceFragment`, the 120000 timeout and the literal toast duration of 0 remain as they are.
- The resource IDs stay the same, so every message text and the preference key for the sign-in URL resolve exactly as before.

The risk is in the compile surface rather than the logic. The listener only builds if the fragment type it holds really exposes `getString` and `getActivity`. It also relies on the `OpportunityDetails` target fragment accepting `setArguments`. I need to check that the fragment base class in use is the standard one. If `appPreferences` or `networkChecker` are accessed the same way elsewhere, those should be checked for consistency too.

A test should pin the behaviour down rather than the names:
- An empty email puts the `error_empty_email` text on the email field.
- A password containing "*" puts the `error_no_allowed_character` text on the password field.
- A seven-character password puts the `error_too_short_password` text on the password field.
- The request URL comes from the preference keyed by the `sign_in_` string.
- On success, the details fragment receives a bundle whose keys include "position", "message_for_user" and "suggestion_for_user".